LabelActivity is hard to read because several names don't say what they hold. The field that records which kind of label list the screen is working with (1 for the regular label request, 2 for the fans label request) is called is_key, which suggests a boolean key flag. In the tag-merging loop, the two strings being compared are just s1 and s2. I'd like these renamed so the code reads by intent: one name for the label type, and one each for the incoming tag and the preset entry. Behaviour, intent extras and result codes must stay exactly as they are.

The int is_key is read from the "IS_TABLE" extra in onCreate. It decides whether requsetLabelInfo or requsetFansLabelInfo runs, and it is echoed back as "IS_TABLE" in the result intent with code 10011 so the caller knows which list the tag string belongs to. That makes it a label-type discriminator, so I'm renaming the field to labelType. I'm keeping the "IS_TABLE" extra key unchanged, because callers outside this class probably read and write it. Renaming the key would mean changing every launcher and every onActivityResult handler, and that is a separate decision. The misspelled request method names are also out of scope here.

In the loop over tagsTemp, s1 is each incoming tag. It is skipped when empty, compared against the elements of mDatas until one matches, and added to addList if no preset matches. The remove-then-add pattern deduplicates the tag and moves it to the end. s2 is the current mDatas element, so I'm naming them tag and preset. I need to check that no other local or field in the enclosing method is already called tag or preset, because a clash would shadow or fail to compile. The existing Chinese comment next to the empty check still applies and stays.

This is a pure rename, so nothing else in the file should change meaning. The 1/2 branches, the isAdd logic and the equals comparisons stay identical. A test only needs to confirm that behaviour is unchanged. Launching with IS_TABLE 1 or 2 should still trigger the matching request. Confirming should return the same TAG_STR and the same IS_TABLE value. Passing tags that contain an empty entry, a duplicate, and a value present in mDatas should produce the same addList as before.